The image list adapter wraps its column-width calculation in a cast that does nothing, and the same kind of pointless cast is spread across the project. It clutters the code and sets off redundant-cast warnings. The goal is to drop these casts without changing any computed value.

In the constructor, `width` is computed by taking the screen width, subtracting the 28dp margin converted to pixels and cast with `(int)`, then halving the result. The whole expression is wrapped in another `(int)`. `DimUtil.getScreenWidth` probably already returns an int, which I need to confirm before touching it. If so, the subtraction and the division by 2 are plain integer arithmetic, and the outer cast does nothing. I'll drop the outer cast and keep the inner one. `getPxByDp` seems to return a float, so that cast really changes the value: it truncates the margin before the subtraction. Removing it would change the type and could change the result.

The `(int)` on `strokeWidth` and on `roundRadius` stays, because `applyDimension` and `getPxByDp` return floats. The comment about the 1080px example (giving 498px) still holds, since integer division truncates the same way as before. The same cleanup also applies to casts on adapter `getItem` calls, a notification id, and `getTimeLineFm` results elsewhere. A test should confirm that `width` comes out identical for a few screen widths and densities, including odd totals where halving truncates.